HomeFragment has collected dead code that triggers static-analysis and lint warnings and makes the file harder to read. There are ArrayList instances created and thrown away, a local in onCreateView that only gets returned, a local in checkBatteryOptimization that just copies the field of the same name, an AppOpenManager stored in a variable nobody reads, and a panelBlocksCount computed twice from the banner count but apparently never used. I want these cleaned up so the warnings go away and readers aren't misled, with no change in how the home screen behaves, including ads and battery-optimization checks.

Several spots in HomeFragment are pure noise. In view setup, `new ArrayList<>();` appears twice as a bare statement, building a list and dropping it at once. onCreateView inflates into `rootView` and returns it on the next line. checkBatteryOptimization declares a local `packageName` set to `this.packageName`, shadowing the field with the same value, then passes it to `pm.isIgnoringBatteryOptimizations`. Inside the ads initialization callback, `AppOpenManager appOpenManager` is assigned and never used. Further down, `panelBlocksCount` is set from `bannerItems.size()` (or 0) before the `panelBlocks` checks and set again the same way before the loop over `panelBlocks`, and its own comment admits it is recomputed identically.

Each cleanup has to leave behaviour unchanged. The bare ArrayList statements can go since nothing holds them. onCreateView can return the inflate call directly. In checkBatteryOptimization, dropping the shadowing local makes the method read the field, which is the value the local copied, so the check and anything later in that branch see the same string. I need to confirm nothing else in that method relies on the local, though the field name makes the switch transparent.

The AppOpenManager case needs care. The obvious fix for an unused variable is to delete the whole statement, but the constructor is probably where the manager hooks itself into the application, likely by registering lifecycle callbacks, so removing the construction would probably silently stop app-open ads when there is no cached data. I'll keep `new AppOpenManager(activity.getApplication())` as a plain statement and drop only the variable, leaving the `!hasCachedData` guard as is. For `panelBlocksCount`, I have to search the rest of that method for any read before removing both assignments. If something reads it, it must stay. The right side is a pure null check and `size()` call, so dropping it has no side effects.

None of this needs changes outside this file, and there is nothing new to test. The regression checks should confirm that the home layout still inflates, that the battery-optimization prompt still depends on whether the app's package is ignored, that an app-open manager is still created only when `hasCachedData` is false, and that panel rendering over `panelBlocks` is unchanged.